Call sites that use the `app.dispatch4` mapper classes import them under local aliases such as `TagArtistFunctions`, `TagZipFunction` and `PlaylistMediaMapper`. The same class goes by a different name in each file. That hides what is really being called and makes searching and refactoring error-prone. Each use should refer to `TaskHolder` or `TaskHolder2` by its real name, with no change in behaviour.

In ContentBrowseLoader, `TaskHolder` is imported as `TagArtistFunctions` and used to map the result of `tagRepository.getArtists(1, 3, tagName)`. `TaskHolder2` is imported as `TagZipFunction` and passed as the combining function with `tagName` and 9. In ContentItemLoader the same `TaskHolder2` appears as `PlaylistMediaMapper`, built with `browser`, `context`, `id` and 8. One class with two aliases means a reader can't tell these are the same type. I'll drop the aliases and import the classes plainly.

I'm not renaming the classes themselves, because they are shared across files and a rename would spread further. I'll check that no other import in these files already brings in a `TaskHolder` or `TaskHolder2` that would clash. The constructor arguments stay the same, so behaviour should not change, and a compile plus the existing browse tests should be enough. The `ErrorStatusFunction as ErrorFallback` alias in ContentItemLoader is left alone, and other files with `app.dispatch4` aliases probably need the same cleanup.